The location callback stores any result that is not a server error as a real position. Network failures, missing permissions and other failed results get recorded with their empty or meaningless province, city and coordinates. Only genuine GPS, network or offline fixes should be stored.

In the location listener, onReceiveLocation logs the result and then persists province, city and the other location data whenever getLocType() is anything other than BDLocation.TypeServerError. The check is a blacklist of one error code. The SDK reports several other failure types as well, probably network exceptions, permission or criteria failures and the like. Each of those passes the check, and an empty or stale record overwrites whatever good data was saved before.

I'd rather flip the condition to a whitelist than keep adding error codes to exclude. The successful types are few and well known: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any error code the SDK adds later then gets rejected by default. A null location is already skipped. A test should feed each of the three success types and confirm they are recorded. It should also feed TypeServerError plus at least one other failure type and confirm nothing is stored.